When a fund change-sign request (改签) fails, the user sees nothing at all; only success produces a message. A failed change-sign should show a message that includes the server's error info, so users know it did not go through and why.

In handleEvent, the reply to function 28493 is parsed into a BizDataPacket. The code calls view.showInfo("改签成功") only when packet.getErrorInfo() is blank. A non-blank error falls through silently, so the user gets no feedback. The fix is an else branch that shows "改签失败," followed by the error info. I am keeping the message in the same showInfo style as the success case rather than adding a separate error dialog.

There is a second likely cause. The change-sign request is sent with TradeRequests.sendDefault(regRequest, networkHandler). Other calls probably route replies to this presenter's handleEvent through responseHandler, so the 28493 reply may never arrive here. I will switch this send to responseHandler, but I still need to check which handler dispatches to handleEvent.

A test should cover three things: a blank error gives the success text, a non-blank error gives the failure text with the server message appended, and the reply actually reaches handleEvent.